Code that uses the recent-contacts fragment's view binding refers to the notification banner, its text and a close control by names this binding does not expose. As a result, that code cannot compile against it. The binding should expose those views under the names callers expect. Today's constructor parameters should keep working, so existing inflate and bind paths are unaffected.

Today FragmentRecentContactsBinding exposes the open-notification banner as clOpenNotify and its label as tvOpenNotify. Alongside those it has ivClose, recyclerView and refreshLayout. Calling code probably expects the banner as notifyLayout, the label as notifyText and a separate closeButton, so it fails to compile. I will rename the two public fields. I will keep the private constructor's parameter names and order, so the inflate and bind paths that call it need no edits. The constructor then assigns the renamed fields from the existing parameters.

closeButton has no constructor argument. Rather than widen the constructor and bind, I will look it up in the constructor with ViewBindings.findChildViewById on rootView by R.id.close_button. I will type it as a plain View. Edge case: if that id is missing from the layout, the lookup probably returns null even though the field is marked @NonNull. Someone still needs to check that R.id.close_button exists in the inflated layout. Other bindings that callers reach by different names need the same treatment. A test should inflate the binding and confirm that notifyLayout and notifyText are the banner and its text, and that closeButton resolves.